The chart-building code in the PJP store list adapter is hard to read because several locals have cryptic short names. These are the total used for the sales trend, the value font, the chart's X axis and the dashed average limit line. Anyone maintaining the weekly sales graph has to keep working out what `x`, `ll`, `tf` and `ototal` stand for. I want these locals renamed to descriptive names so the chart setup reads clearly. Nothing the adapter does or draws should change: the same axis settings, labels, limit line and values as today.

The adapter builds a weekly sales line chart for each store row. In the branch that computes the order total, it asks `OrdersTableHelper` for `getTotalPriceInclTaxByVisitIdAndStoreId(visitId, store.storeId)`, keeps the result in a local called `ototal`, and converts it to a float for `orderTotalSalesTrendType`. In `setData` it loads the Lato regular font into `tf` and assigns it as the dataset's `valueTypeface`. In the chart setup it takes `mChart.xAxis` into `x` and sets about a dozen properties on it: axis line, grid lines, label count, position, granularity, the value formatter that turns spaces in week labels into line breaks, text color and `axisMaximum`. In the chart setup it also builds the dashed average `LimitLine` as `ll` and adds it to the left axis.

Nothing is broken in behaviour. The trouble is readability. `x` sits right next to `leftAxis` and `rightAxis`, so the single letter clashes with its neighbours. `ll` gives no hint that it is the average line, and the comments around it already call it "dashed average line". `ototal` is unclear on sight, while the helper method's name says exactly what the value is: the total including tax.

I will rename `ototal` to `orderTotalInclTax` to match the method it comes from. `tf` becomes `typeface`. `x` becomes `xAxis`, which matches the `leftAxis` and `rightAxis` style already used. `ll` becomes `averageLimitLine`, which pairs with the existing `averageLine` float it is built from. I considered more invasive clean-ups, such as collapsing the two identical `axisMaximum` assignments or dropping the separate `set1` declaration. Both would mix behavioural edits into what should be a pure rename, so I leave them alone.

Every use of each name must change together, or the build breaks. For the X axis that covers every property set in the setup block and the later `axisMaximum` assignment after `mChart.data` is set. That later use is still inside the same scope, so renaming it alongside the rest is enough. The name `xAxis` could shadow a property of the same name, since `mChart.xAxis` exists, but the receiver there is explicit, so there is no ambiguity. `typeface` might shadow something inherited from the adapter, and that needs a look. Since `valueTypeface` is set on `set1` explicitly, it is probably fine. I also need to check that no other local in these scopes already uses the new names.

The renames are all local variables, so no other file changes. The `IAxisValueFormatter` lambda takes its own `value, axis` parameters and does not refer to the outer `x`, so the formatter body stays as it is. The comments about the 0.3 padding and the 1000 divisor still apply as written.

There is no new logic to test. The useful check is that the project compiles and that the chart looks the same. That means the same labels with line breaks, the same axis maximum of size minus one plus 0.3, the same dashed grey average line at `averageValueForLine / 6`, and the same trend value from the tax-inclusive total. If there are snapshot or UI tests around this adapter, they should pass unchanged.